The chat test in the msg package can only fake a house's details screen by building the chat intent by hand. It should drive the real way a user takes: open the first second-hand house from the home tab, then press chat. To do that it needs the details test helpers, which it cannot reach from another package today.

Today the Details helper class is package-private, and so are SECOND_HAND, openFirstHouse and await. That works for tests in the details package, like CommuteTest, which now opens a house through openFirstHouse. HouseChatTest lives in the msg package, though, so it cannot call these. It instead builds a TUIC2CChatActivity intent by hand with a made-up CustomHouseCardMessage. I want it to sign in, open a real house and press tv_chat, so it has to use these helpers.

The smallest fix is to make the class public, along with exactly the members the chat test needs: SECOND_HAND, openFirstHouse and await. NEW_HOUSE and OFFICE stay package-private until some other package needs them. Copying the helpers into the msg package would mean two sets of waiting and opening logic to keep in step. The rewritten chat test should pin down a few things. Pressing tv_chat should open TUIC2CChatActivity. The agent should come from the intent's chatId. The card should match the house that openFirstHouse reports.